The action-bar binding classes, starting with the search-box binding, depend on helpers with unclear names, c0.a_2 and c0.b_2, for the binding interface and the child-view lookup. Nobody reading the code can tell what these do. The bindings should use the standard AndroidX view-binding types, so they are readable, match the other bindings in the project, and work with code that expects a ViewBinding.

Right now AbSearchBoxBinding implements a_2 and calls b_2.a(rootView, id) to find the back button, the more button and the search view. Those names do not say what the calls do. From how they are used, a_2 is probably the binding contract exposing a root view, and b_2.a is probably a child-view lookup that returns null when the view is missing. The bind method walks the ids inside the missingId block, and the first lookup that returns null breaks out, so that id becomes the one named in the error. I keep that flow and that order exactly, and swap only the types. The class becomes an androidx.viewbinding.ViewBinding, and the lookups go through ViewBindings.findChildViewById. Because that method is generic, no casts are needed, and the assignments to AppCompatImageView and ReengSearchView still type-check.

I could leave a_2 and b_2 in place and just rename them, but the AndroidX library already provides this contract. The sibling bindings get the same change: AbPersonalInfo, AbTitleCenter, AbSearchMessage, AbVoteDetail and ItemSearchPhone. In ItemSearchPhone the explicit casts can stay, since they do no harm. The viewbinding dependency and any leftover users of c0 still need checking. A test should inflate the layout and check that each field is bound. It should also leave out one child and confirm that the error names that missing id.